A scheduled update is meant to wait a fixed delay and then hand its value to the updater before replacing the target's value. The wait is not wired into the coroutine correctly. It should suspend, resume exactly once, and then run the update.

Right now `invokeSuspend` calls `delay(TimingConstants.DELAY)` directly. But `invokeSuspend` is an ordinary function that receives a result and returns one. It has no continuation it can hand to a suspend call, so the wait cannot suspend and resume this lambda the way the rest of the body assumes. I want `invokeSuspend` to behave as a two-step state machine. I'll add a `label` field that starts at 0. On the first entry it starts the delay with `this` as the continuation, using `startCoroutineUninterceptedOrReturn`, and returns `COROUTINE_SUSPENDED` if the delay suspends. When the delay resumes this lambda, `label` is already 1, so the delay is skipped and the updater and target replacement run. If the delay returns without suspending, execution simply falls through to the update in the same call. This matches how `uploadEntries` is being wrapped in the plan sync coroutine.

Before any of that, `ResultChecks.check(result)` looks at the incoming result. That is probably so a failed resume, such as a cancelled delay, is rethrown rather than ignored; I should confirm what it does. `create` builds a fresh `ScheduledUpdate`, so each run starts with `label` at 0. A test should pin down four things: the updater runs exactly once, it runs only after the delay, it sees the value before the target is replaced, and a resumed call does not start a second delay.